Edit events across the video and erase controllers are posted and matched using bare integer codes such as 1022, 1020 and 1012. Nobody can tell what a code means without hunting down its receiver, so a typo silently sends the wrong event. Each event should be referred to by a readable name.

Right now RangeSeekBarController posts EventBusUtil.postEditEvent(1022) when isChange is set. FilterController posts the same 1022 after updating lastClick. Meanwhile 1020, 1018, 1017, 1019 and the 1001–1015 erase codes are spread over FilterController, TimeController, CuttingController, PathOperationMode, RectOperationMode and EraseController. Only the numbers tie senders to receivers like EraseController.onEditEvent, so renumbering or mistyping breaks a pairing with no compiler help. I'll put named int constants on EditEvent and replace every literal with the matching name. That also means importing EditEvent wherever it isn't imported yet.

I'm keeping them as constants rather than an enum. Constants are still usable as switch case labels, and postEditEvent and getType() keep their int signatures. The values must not change, so FILTER_PROGRESS has to stay equal to 1022. Any receiver I haven't converted, and anything else still comparing against raw numbers, probably needs a look. A test should check that each named constant keeps its old numeric value.